The view-binding code in DatePickerDialog, and in many other bindings and custom views across the app, looks up required child views through a helper called e_2.e, imported from the com.bumptech.glide package. The name says nothing about what it does, and an image-loading library is an odd place to depend on for layout lookups. I want every one of these lookups to go through the standard view-binding child lookup instead. Behaviour must stay exactly the same: each required view is still checked for presence, and a missing one is reported by its ID.

In DatePickerDialog the dialog walks a nested chain of lookups on rootView: btnCancel, btnConfirm, btnDismis, btnNow, wheelPicker1, wheelPicker2. Before each step it sets missingViewId, so if a lookup returns null the error names the first absent view. The binding is stored only when all six are found, and onViewCreated relies on it being non-null. Each lookup today calls e_2.e(rootView, id) and casts the result to TextView, AppCompatButton or NumberPickerView. The helper itself is unclear, and that makes the file harder to read and ties it to a package that has nothing to do with views.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for exactly this job and takes the same (rootView, id) arguments. I could wrap the opaque helper in a local alias instead, but that keeps the dependency and only hides the name. So I swap the import and every call site, and I keep the casts, the ID bookkeeping and the nesting exactly as they are. The same swap has to happen everywhere else e_2.e appears, in both Kotlin and Java bindings. Those include ContainerBinding, LoadingButtonBinding, VehiclePriceBinder, ShopFilterChipView, SuggestionCardView and BuyChargeHelpBindingFunction. After that, the glide import should have no remaining users.

I still need to confirm that e_2.e returns null for a missing child and searches the same way findChildViewById does, so that behaviour is truly unchanged. A test should inflate the dialog layout and check that all six views resolve. It should also show that a layout missing, say, btnNow reports that ID and stores no binding.